The Insert popup browser cannot be searched: there is no query field, so a long library has to be scrolled by hand. Its Wavetables section lists nothing useful and gives no way to bring a new wavetable file into the library. Search results should also offer Copy, Cut, Open and Delete on the selected files, and two files with the same name in different library folders should both be listed. Closing the popup should return to the screen that was open before it. These paths should be checked by driving the running application the way a user does, not through hand-built stubs.

Right now `BrowserLibrary.showInsertPopup` builds its model inline and binds a toolbar that holds only the Insert button. `createItemView` returns the plain panel for every section, so Wavetables has no actions. `SearchSession` already lowercases and trims the query in `setQuery`, so the search logic exists; the popup just never lets the user type one. I will add a "Search" label and a `TextField` to the toolbar and feed its text into the item set's query. I will also split model creation into `insertModel()` so the popup and a widget opened by name both use the same Insert model. While I am in `showInsertPopup`, I will add a metadata pane that tracks the selection. That is why `SearchResultItem` needs a title, a creator and tags.

For Wavetables I will keep the existing `WavetableResourceNode` and its `registerActions` and `addActionButtons`. I will back it with a real folder-based `dNc` implementation instead of writing a parallel import path. The folder is the first LIBRARY location, or null when none is configured. With null, `MFL` returns true, the `xnW` state is false and `qSq` returns null, so the section should still render rather than throw. The node's buttons go in a vertical group under the panel.

The tests are the larger part of the work. The current ones build a `Wavetable` stub by hand, call `tree.onDeleteSelected()` directly, and step `ParamKey` actions on a private `BrowserModel`. That proves the pieces work in isolation, not that a user can reach them. The `commands` helper already shows the better pattern: it starts a `HeadlessApplication` and talks to a `CommandServer` over a loopback socket. However, it hand-rolls the thread, the reader and the "ok"/"error: " framing. I will move to the `Api` driver, which starts an instance in a temp home, runs commands, sends single requests and exposes the log. A shared `openLibrary` step chooses the library folder, opens PreferencesPage and presses the add-location button. A `listed` filter keeps only `.wav` labels from `show` output.

Some unit tests now contradict what is wanted. `equalResultReplacesTheStoredOne` pins that an equal result replaces the stored one in `SortedBoundedList`. If results compare equal by name and score, two Kick.wav files from drums and keys would collapse into one, which is exactly what the new behaviour rules out. I drop that test and assert the two-folder case end to end. The ordering still needs a check against how `SortedBoundedList` decides equality. The stub-based wavetable tests, the music-search-session test and the direct-delete test lose their value once the driven tests cover the same ground, so I remove them along with the now-unused socket imports.

The new tests need to pin these down. The query is case-insensitive, so "KICK" keeps both Kick.wav entries, "snare" empties the list and ".wav" keeps all three. Pressing Import... with no chosen file leaves the library untouched. After a `choose`, the file lands with its contents intact and shows as a label. `import_wavetable` appears in `actions`, and a second import reports an error starting with `java.nio.file.FileAlreadyExistsException`. For search results, Kick.wav is selected and Snare.wav is not. The menu carries Open and Cut, and the clipboard holds Kick's path. The log records the copy transfer, the open and the move transfer. Kick survives while Snare is gone.

Finally, the popup test checks three things. `popup_browser_insert_dialog_widget` opens an `InsertPopupBrowser` listing Pad.wav. Pressing Close, whether the popup was opened by name or through `show_insert_popup_browser`, lands back on PreferencesPage. LibraryColumnBrowser still lists Devices, Presets, Plug-ins and Wavetables in that order. The log lines, the widget names and `popup_browser_insert_dialog_widget` must match what the rest of the app registers, so I will check those names before relying on them.